Photo capture has three problems. When the temporary photo file can't be created, an error is shown, but the caller's pending callback is never told and stays registered. Removing a listener does not catch entries where the listener is held inside a wrapping delegate, so those entries remain. The gallery picker queries internal media, so users don't see their ordinary photos. The camera failure must notify and clear the callback, removal must cover wrapped listeners, and the picker must show the user's photos.

In the camera path, when `photoFile` comes back null we call `showError(getString(R.string.photo_error))` and stop there. The entry for `requestCode` stays in `pendingListeners`, and its callback never hears back. The caller probably waits forever and leaks whatever it holds. I'll take the entry out of `pendingListeners` under the map's lock, then call `onPhotoResult(requestCode, null)` outside the lock so the callback can't re-enter while we hold it. I check for null first, since nothing may have been registered for that code. A null result is the same signal the callback probably already gets for a cancelled capture, but that still needs a look.

`removeListener` matches entries only by identity, `value == listener`. Some stored values are a `PhotoResultDelegate` wrapping the real listener, and those never match. I'll also match when the value is a `PhotoResultDelegate` whose `delegate` field is the listener, still by identity. I'd rather do this than have callers track the wrapper themselves. The method keeps iterating over a copy and gathering keys first, and I'll update its doc comment to mention wrapped values.

`startGallery` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images rather than the user's pictures. I'll switch it to `EXTERNAL_CONTENT_URI`.

Tests should cover three things. A failed file creation should call the callback once with null and leave no entry for that request code. Removing a listener that is stored wrapped should clear the wrapped entry. Removing one listener should leave unrelated listeners in place.